Several list sections build their event handlers and their single-child section builders through helpers whose names do not match what they do. Handler creation goes through `BaseConnectionSection.createAndDispatchEvent`, although nothing is dispatched and this location typeahead section is not a connection section. Single-child builders come from `SectionBuilderFactory`, spelled `A00`, `create` or `builderFor` depending on the file. I want these call sites to use one accurately named way of doing each job, with no change to what the sections render or how they respond to events.

Right now the location typeahead section gets every event handler from `BaseConnectionSection.createAndDispatchEvent(sectionContext, id, new Object[]{sectionContext})`. That covers the connection container's handler (id -1481462770) and the render and same-item handler pairs for neighborhoods, cities and regions. Despite the name, the call only builds a handler bound to an id and an argument array. The dispatch happens later, in the section's own event switch. The section also gets a builder for each single child from `SectionBuilderFactory.A00`: the no-op child when there is no result, the empty component for ordinal 1, the centered no-match text, and the three type headers.

So there is no functional bug. The problem is that the names mislead. Anyone reading these sections has to know that "createAndDispatchEvent" does not dispatch. They also have to know that an unrelated connection base class is where handlers come from. The builder factory is no better: across the sibling sections the same job is spelled `A00`, `create` and `builderFor`. I want every section to use the same two entry points. `SectionEvents.newEventHandler` will build handlers, and `SingleComponentSection.create` will produce the builder for a section that wraps one component.

I could add a correctly named alias to `BaseConnectionSection` and leave `SectionBuilderFactory` in place. That would keep event plumbing tied to a connection base class that sections like this one and `InstantReplySection` have no reason to depend on. It would also leave two names for one operation. Moving the call sites over means the `SingleComponentSection.create` builder has to still accept `A08(component)` and still be passable to `childrenBuilder.A00`. That probably holds, but I will check its return type against each file's local declared type. This file uses `SectionBuilder`, while the friend list sections use `SectionComponentBuilder`.

The edge cases are about keeping everything else the same. Each id must stay exactly as it is, because the section's event switch matches on these integers. If an id is off by one, the event falls through to the default branch and nothing happens. I have to check all seven ids here: -1481462770, 49965356/302603815, 373655177/947075460 and 1561901266/31794381. The argument arrays also stay as they are. Here that is just `sectionContext`. In `InstantReplySection` the quick reply sits at index 1, where its dispatch reads it, so I must not reorder anything there. The paths that pass a null list builder to `childrenBuilder.A00` when a list is absent stay as they are too. So do the `result == null` early return and the ordinal switch.

Beyond this file, the same swap is needed in `InstantReplySection`, `RecentFriendListSection`, `FriendListSuggestionsSection` and probably other sections with the same pattern. After that, any remaining callers of `createAndDispatchEvent` and of the old factory need a search. Only once none are left can those helpers be removed or deprecated.

A test should pin behavior rather than names. For a typeahead result with neighborhoods, cities and regions, each list's render and same-item handlers should carry the paired ids above and a parameter array holding the section context. For a null result there should be a single no-op child. Fetch ordinal 1 should give a single empty component. Ordinal 2 with a non-empty query and no matches should give the centered text child. Ordinal 2 with matches should give the children in order: neighborhood header and list, then cities, then regions.